In the auth callback interface, the methods for auto login and for token/data reporting are named release() and setCommonCallback(). Those names hide what the methods do and send reconnect and sync through awkward default forwarders. They should be named for their real behaviour: auto login and data sync.

Today AuthServiceImpl overrides release(), whose body logs "reqAutoLogin" and posts an auto-login request on its handler. It also overrides setCommonCallback(), which logs "reqAuthReport" and posts a report whose reply goes to the given CommonCallback. The AuthCallback interface papers over these misleading names with default methods. autoLogin() and reconnect() both forward to release(), and syncData() forwards to setCommonCallback(). So the meaningful names exist only as wrappers, while the implementation carries the confusing ones.

I'll rename the abstract methods themselves to autoLogin() and syncData() and drop the forwarding defaults for those two. reconnect() stays as a default that now calls autoLogin(). In the implementation, only the method names change; the bodies, synchronization and @Override stay the same. Keeping the old names as aliases would only preserve the confusion. Any other callers or implementers of release() or setCommonCallback() probably need updating too, and I still need to check for them. A test should confirm that reconnect() still triggers the auto-login path and that syncData() delivers its result to the callback.